Several selection screens warn "please select one" when the confirm button is tapped with nothing selected, and some also show a "load data failed" message. These warnings go through a toast call that takes a string resource ID. That path is meant to be handled by a dedicated resource-ID toast helper, so every such warning should use one consistent resource-based toast.

In InspectionDepartmentSelectFragment, the confirm button's click listener checks selectedSet. If it is empty, the listener calls showToast(R.string.please_select_one) and returns early. The button's enabled state is only updated after a selection changes, so this check is still needed. The toast package probably now separates string toasts from resource-ID toasts, giving showResToast for the int case. Leaving an overloaded showToast to take an Int risks the ID being treated wrongly, or the call not resolving the way it should. The fix is to import showResToast and call it for the empty-selection case. The existing showToast import stays, because other calls in the file may still use it.

The same swap is needed in the sibling selectors: business field, trouble sort, both industry pickers, service area, and the study-plan member load-failure path. PubIndustrySelectFragment still uses the older toast(...) helper, so it needs the same change. While touching the industry pickers, I also switch their cache access to AppUtils2.getApp() with SpUtils getList/putList. A test should confirm that tapping confirm with an empty selection shows the localized "please select one" text, not a number, and does not pop the fragment.